On the topic search screen, tapping the search button with an empty or whitespace-only query still saves a history entry and runs a search. Blank input should be refused with a prompt asking for a valid nickname or ID. Real queries should be stored and searched without surrounding spaces.

Right now the click handler on tvCancelSearch checks whether the button label is "搜索". If it is, the handler takes the raw text of etSettledBank and passes it to History.saveHistory under the "clubSearch" key, then to changeLayout(true) and doSearch. Nothing checks the text first. Blank or space-padded input therefore becomes a history entry and triggers a search. It probably gets an empty or useless result.

I will read the text once, trim it, and store it in the existing condition field so that later uses see the same value. If TextUtils says it is empty, I show the toast "请输入正确的昵称或ID" and return before saving history or switching the layout. The trimmed value then goes to both saveHistory and doSearch, so history entries and queries match. The cancel branch stays as it is. A test should check that a whitespace-only query shows the toast and saves no history, and that " abc " is saved and searched as "abc". I still need to confirm that nothing else relies on condition holding untrimmed text.